The class for model templates is named EmoteHolder, but its own doc comment says it is a model template: the model plus how carrier entities are set up. The name misleads readers of ActiveModel and the entity manager. Give it a name that matches what it holds, with behaviour unchanged.

Today ActiveModel keeps a public final field `blueprint` of type EmoteHolder. Its constructor reads `blueprint.modelData.animationsByName` and `animationsByType` to pick the default and idle animations. EmoteHolder itself holds the ModelData, key, entity type, hide/shadow/persistent flags, rider offset, name, death sound and click heights. It is really an entity template, and emotes are only one thing loaded into it. The fix is a pure rename of the class and its constructor. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

Because the class is public, every user of it has to follow. That means the casts on `templates.get(key)` in CustomEntityManager, `registerTemplate`, `loadEmotes`, and the player-template lookup in CommandCompleter. `getPlayerTemplate`'s return type probably needs a look too. Any other references, such as reflection or string names, still need a search. A test only needs to confirm that everything compiles and that spawning a model still picks the same default and idle animations.